The sport guide walkthrough exists, with its pages, its final video and an end button that marks the guide as seen and starts a run, but nothing ever shows it. A user who opens the sport tab for the first time should see the guide, and it should come back on each visit until they close it or finish it. After that it should not appear again.

Today SportTabFragment only sets up the view pager and its tabs, and it handles startSport requests from outside. It never creates a MaskGuideDialog, so the guide can only be reached by building it by hand, which is what the existing firstRunGuide test does. The seen state is probably the sportGuide flag in AppConfigManager's config, and the guide's end button probably sets it. I should confirm that the close path also sets this flag, because the task says the guide stays until it is closed or finished. I plan to check the flag in onResume and not in initViews. Then a user who leaves the tab or backgrounds the app without finishing comes back to the guide on the next resume. To keep repeated resumes from stacking dialogs, I hold the dialog in a nullable field and create a new one only when there is no guide or it is not showing. Once the flag is set, resume does nothing.

The test should stop building the dialog itself. It should add a SportTabFragment to a plain FragmentActivity, take the latest dialog from ShadowDialog, cast it to MaskGuideDialog, and then run the same paging, video and end-button checks. That way it pins down that the guide appears when the tab is first shown.